The observer that toggles the hotel order button in HotelOrderAddressObserver first stores the null-or-empty check in a redundant boolean. It then has to force-unwrap the address list inside the click handler. Tidy this so the check reads directly and the `!!` goes away, with no change in behaviour.

Right now onChanged computes hasAddresses with an if/else that yields false or true. That is just the negation of isNullOrEmpty, spelled out the long way. Because the check lives in a local boolean, the compiler can't carry the non-null fact into the branch. That is why the click lambda reads addresses!!.size. I'll put !addresses.isNullOrEmpty() straight into the if. Kotlin's contract on isNullOrEmpty then smart-casts addresses to non-null inside the block, and I can drop the `!!`.

The smart cast should hold inside the onNoDoubleClick lambda because addresses is a function parameter, so it can't be reassigned. The comment about null and empty both hiding the button stays accurate. The popup branch and the single-address branch keep their current behaviour. If tests exist, they should still cover null, empty, one address and more than one address.